The search filter adapter and the filter bottom sheet depend on different adapter-listener interfaces, which live in different packages and have different callback names. Filter clicks should go through one shared listener contract, so that the sheet and its adapter agree and the code stays consistent.

Right now SearchFilterAdapter imports AdapterListener from the feeds package and calls onItemAction when a row is tapped. SearchFilterSheet imports a different AdapterListener from listeners and overrides onAdapterItemClick. There are two parallel contracts for the same job, passing a view, position, item and tags back to whoever hosts the list, so a host cannot easily serve both without implementing two interfaces.

I'm standardising on com.zoho.mail.streams.listener.AdapterListener with a single callback, onAdapterClick. In the adapter that means switching the import and renaming the call. Its arguments (itemView, position, item and the rest) keep their order, so the click behaviour itself should not change. The older feeds and listeners interfaces probably have other implementers that need the same rename, and any leftover reference will break the build, so I need to sweep the project for them. A test should confirm that tapping a filter row still calls onAdapterClick with the position the row is bound to and the item it shows.